On the map screen for an estate, the info window bubble shows up at a fixed spot in Beijing instead of over the estate's own marker, so it points at the wrong place for every listing. Tapping the bubble or the map view repeatedly also stacks new popups on top of old ones. Leaving the screen with a popup open can leave it behind. The bubble should sit on the estate's marker, only one popup should ever be visible, and it should close when the screen is destroyed.

Right now the InfoWindow is built with a hardcoded LatLng of 39.86923, 116.397428, and the comment says so outright: it is anchored there rather than at the marker built from the extras. The marker itself is already placed at `point`, which probably comes from the intent's coordinates, so the fix is to pass `point` to the InfoWindow constructor and drop the fixed `pt`. I keep the `null` listener argument as it is. I also need to check that `point` is in scope and already set at that spot.

The popup problem comes from the method that builds the popup. Both `button` and `bdmap_view` call it, and it assigns a new PopupWindow to the `popupWindow` field every time without closing the old one, so earlier popups stay on screen and nothing references them anymore. I could reuse one PopupWindow, but that means restructuring the content setup. The smaller fix is to dismiss the current `popupWindow`, if there is one, before building the new one. I'll update the comment on the click listener to match. In `onDestroy`, I dismiss a non-null `popupWindow` so it doesn't outlive the activity, and I leave `mMapView.onDestroy()` after it. A test should check that the InfoWindow position equals the marker's point, that two taps leave exactly one popup showing, and that destroying the activity with no popup ever opened does not crash.